The receiver-registration helpers (registerReceiver, unregisterReceiver, createIntentFilter) are called through a class named AppInfo2. That name says nothing about what the class does and invites confusion with app-info data. They should be reached under a clear utility name across every fragment that registers broadcast receivers.

Today StickerStoreFragment imports unnamed.AppInfo2 and calls AppInfo2.registerReceiver with getActivity(), downloadReceiver and an IntentFilter of custom-emotion actions. It pairs that with AppInfo2.unregisterReceiver in onDestroy. The same pattern runs through StickerFragment, StickerStoreEditFragment, LanguageFragment, LanguageManageFragment, SkinMgrFragment, SkinFragment, MyStickerFragment and ThesaurusFragment. LanguageFragment and LanguageManageFragment also use AppInfo2.createIntentFilter. The "2" suffix and "Info" make the helper read like a data holder, so I'm giving it a descriptive name, AppUtils.

This is a pure rename. The arguments, contexts and the onCreate/onDestroy pairing stay exactly as they are. I am not adding a wrapper or a deprecated alias, because keeping both names would leave two entry points for the same thing. That means every caller has to move at once, including files I haven't opened here, and the class itself still needs renaming. I'll grep for any leftover AppInfo2 reference. Behavior doesn't change, so a successful build is the main check. A receiver test would confirm that registration and unregistration use the same context.